The agent cannot get an mcsetup.ini from its packaged assets, because nothing in the agent's Guice setup supplies a way to open a bundled asset as a stream. The setup-finder and other code that depend on that abstraction need a binding so the injector can build them.

AgentModule already binds a set of Android-facing interfaces to their Android implementations: ApplicationInfoAccessor, StringRetriever, FeatureNameLocalizer, DeviceStorageProvider and others. The setup finder now takes a StreamResourceAccessor in its constructor to look for mcsetup.ini in the assets before external storage, but the module has no binding for that interface. Guice cannot construct an interface on its own, so injecting the finder probably fails. The fix follows the existing pattern: bind StreamResourceAccessor to AndroidStreamResourceAccessor, which takes the injected Context and opens the named asset from the app's AssetManager.

I keep the binding next to the other accessor bindings instead of using a provider method, since the implementation only needs Context. Callers should treat a FileNotFoundException from a missing asset as "no setup file bundled" and fall back to external storage. A test should check that the injector resolves StreamResourceAccessor, and that the finder reads a bundled asset when one exists and falls back when it does not.